The settings hub, About, AI settings and device migration pages are drawn through an index-based content class. There is no test that a row on the hub actually opens its page. I want a test proving that tapping "存储空间清理" on the settings hub navigates to storage cleanup, so a miswired index doesn't silently send users to the wrong page.

ScreenEntryFactory now routes Screen.Settings to args(3), which draws ArgsContentLambda with index 3. That path remembers a NavActionLambda for each hub callback, keyed by an integer kind. By its own comment, 19 is meant to map to Screen.StorageCleanup. The existing RouteContentLambdaTest only checks which page text appears for a given index, so it cannot catch a callback bound to the wrong kind. Rendering text alone proves nothing about where a click leads.

I'll add a test to this class that builds a real TabNavigationState starting on Screen.Settings. It takes emptyBackdrop(), 0L, a mutableStateOf(Tab.HOME) and ProntoApp.instance. The test draws ArgsContentLambda({}, nav, 3) inside ScreenDriver, clicks the "存储空间清理" row, and asserts that nav.currentScreen equals Screen.StorageCleanup. Using the real navigation state rather than a fake pins down the whole chain: index → remembered NavActionLambda → navigate. One row is enough to catch an off-by-one in the kind numbering around the hub's range. The other rows probably deserve the same check later.